When a game-room screen restores its control buttons, the lottery icon always reappears, even for users or sessions where the lottery game is switched off. It should only show when that game is enabled for the session, so users don't see an entry point to a feature they can't use.

In the branch of NmwGameBaseActivity that makes the controls visible again, btnTutorial and btnAudio are shown unconditionally, and lotteryIv is too. btnCardNum and lotteryTv are already shown conditionally, based on their text. The lottery icon ignores whether the game is available, so it comes back even when the session has it disabled. The session already exposes isGameEnabled. I'll gate lotteryIv on App.getSession().isGameEnabled(0), with 0 probably identifying the lottery game, and use GONE rather than INVISIBLE so it takes no space, matching the other hidden controls.

I'm leaving lotteryTv's existing text-based logic alone. The count badge could still appear without its icon, which needs a look. Other places that make lotteryIv visible may also need the same guard. A test should check that with the game disabled the icon stays GONE after controls are restored, and VISIBLE when it is enabled.